Several screens misbehave when the server's answers are bad or missing. On the home screen the loading dialog stays up if the feed comes back broken or incomplete. Leaving home also leaves the banner's rotation thread running. The city list keeps its dialog up when the server refuses the request, and cities that share an initial do not keep the server's order. The task filter should still open offline with nothing cached, just with an empty category list. These leave users stuck behind a spinner or burn resources, so each needs fixing and a regression test.

On the home screen, HomeActivity drives its banner from its own run() loop, which is `while (true)`. When the sleep is interrupted it only prints the stack trace and loops again, and nothing stops the thread when the activity goes away. So each visit to home leaves another thread behind, posting to picHandler forever. The loading dialog has a related gap. The request callback's onFinish completes the pull-to-refresh but never dismisses progressDialog. A reply whose data is empty or lacks a field such as 'percentage' probably throws before the dismiss on the success path runs, and the spinner stays up.

For the home fix I dismiss the dialog in onFinish, because that runs whatever the parse did. I considered wrapping the parse in a try/catch, but that fixes one malformed shape at a time. For the thread, I override onDestroy to interrupt it. The loop checks isInterrupted, and the catch around Thread.sleep returns, because the interrupt usually lands during the 3000 ms sleep and throwing InterruptedException clears the flag. Without that return the loop check would see false and keep going. A volatile stop flag would also work, but it would still wait out the sleep, and interrupting wakes the thread at once.

In the test I need to see the thread die without a handle to it. I count the frames across Thread.getAllStackTraces() whose class is HomeActivity and whose method is run, then destroy the controller, idle 200 ms and expect one fewer. I compare against a count taken before the destroy, not zero, because other tests in the same JVM may have left threads of their own. I feed three replies: data {}, then HOME without 'percentage', then full HOME. After each of the first two I assert that ShadowDialog's latest dialog is not showing, and pull to refresh drives the second and third requests.

The city screen has the same kind of problem. A reply with status 0 should show its msg, here "服务器忙", as a toast and close the dialog. I also touch the side bar (R.id.sidrbar) with ACTION_DOWN while the list is empty, since indexing into an empty list is probably where it would crash. Then I open the screen again with two extra cities, 香港 and 澳门, both with AZ "#", put at the front of citys, and assert they come out in that order at adapter positions 5 and 6. Whatever sorts CityActivity's list by initial has to be stable, so ties keep the server's order. I still need to look at how that comparator and the list's header rows work before pinning those positions.

For the filter, I stop the Backend, open TaskActivity and wait until the loading dialog is gone, in 20 ms steps up to 250 tries. Then I check cb_screen and expect the latest popup window to hold a gv_category with zero items. I restore the backend in a finally block so a failure cannot break later tests. The null-cache handling in TaskActivity probably needs a guard so it falls back to an empty list.

I also need imports for assertFalse, MotionEvent and ShadowDialog. The changes to other files go in alongside this. The tests should pin down behaviour only: the dialog is closed, the toast text, the banner thread count drops, the order of tied cities, and an empty grid. They should not depend on exact timing beyond the short idle.